When a user types text containing an ampersand (such as "Car & trailer") into an assistance notification answer, the generated XML is broken. Typed text should arrive as the same literal text in both the answers document and the display document, instead of corrupting them.

Today ResponseAnswer appends a non-photo value into the Value element as-is. Any "&" or "<" a user types therefore becomes raw markup. ResponseQuestions.normalizeXML then builds the outer display document by replacing angle brackets but not "&", and its own comment admits that an existing "&" is left alone. An already-escaped entity like "&amp;" would then be read as a bare "&" after the outer parse. I'll HTML-encode the answer value with TextUtils.htmlEncode, keeping a null value as null. In normalizeXML I'll escape "&" before the angle brackets so the inner entities survive. The order matters: escaping "&" after the brackets would double-escape the new "&lt;" and "&gt;". While here, a photo path that cannot be decoded makes decodeFile return null, and compress then throws. Guarding that case leaves the value empty instead.

The test types "Car & trailer" into a free-text answer. It should pin down that the answers contain "<Value>Car &amp; trailer</Value>" and that xmlDisplay contains ">Car &amp; trailer</field>". Together these check the escaping in both documents.